When recording a patient visit, the receipt footnote is saved under a key that the rest of the app probably doesn't read, so the footnote never shows up. Also, after the maximum number of treatment rows is hit, further add attempts still advance the row count, which skews later rows.

The save path builds appointmentRecordMap and writes the trimmed text of mReceiptFootnoteET under "receiptFootnote". The readers of appointment records, such as receipt generation, probably look for "footnote", so whatever the user types is effectively dropped. I'll rename the key to "footnote" rather than teach the readers a second key. I still need to check every consumer and confirm that no stored records rely on the old key.

In the add-row method, rowCounter seems to be incremented before the limit check. When the limit is reached, the else branch only shows the "Reached maximum rows allowed" toast, so the counter keeps climbing on every rejected tap. I'll decrement rowCounter in that branch so it matches the rows that actually exist. Moving the increment would mean reworking the guard, so the decrement is the smaller change. A test should add rows up to the limit, tap add a few more times, then remove and re-add a row. It should then check that rowCounter equals the child count and that the saved map contains "footnote".